The page-overlay periodic refresh in NewspaperOverlay still relies on local wrapper types for its disposable handle, its stream and its observer. The rest of the reactive code is moving to the standard RxJava disposable and observer types, so these wrappers no longer fit. The interval it builds also never gets its time unit, although the 100 ms period is meant to be in milliseconds. scheduleRefresh should return a standard disposable that callers can dispose as they do every other subscription, and it should tick on a correctly specified millisecond interval.

Right now scheduleRefresh builds an ObservableInterval with a zero initial delay and a 100 period on the computation scheduler, observes on the Android main thread and maps each tick through a CompletionCallback bound to the weak view. It then wraps the result in ObservableStream typed as a Stream and subscribes an AuthObserver around a MultiConsumer. It returns that observer as an AuthTask. The method sets unit to MILLISECONDS and checks that it is not null, but it never passes the unit into the interval constructor, so the millisecond meaning depends on whatever that constructor assumes. Meanwhile related code is switching to io.reactivex.disposables.Disposable, for example ConditionalFusedSubscriber and HotSpotFloatingButton.hotSpotSubscription, so returning AuthTask would leave this method out of step with those callers.

I'll have the method return Disposable. I'll pass unit into ObservableInterval so the period is explicitly 100 milliseconds. I'll type the wrapped stream as Observable and subscribe a LambdaObserver built from the MultiConsumer with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is what RxJava's own subscribe(onNext) would assemble. I build the LambdaObserver by hand rather than calling subscribe(Consumer) because I need to keep the observer itself and return it as the Disposable. ON_ERROR_MISSING means an error in the mapping or consumer goes to the global error handler rather than being dropped. I probably still need to check that ObservableStream really is an Observable subclass.

Anyone who stores the returned handle has to change type, and I still need to check every caller of scheduleRefresh. The view stays weakly held, so disposal is still the caller's job. A test should show that the returned Disposable stops the ticks once disposed, that ticks start immediately and recur at 100 ms on the main thread, and that isDisposed reports true afterwards.